The photos picker view model no longer matches the picker screen state or the repository it talks to. It still writes recent rows into template-style thumbnail fields, drives media loading through a separate paging object, and compares selections by the wrong id. The video preview is also keyed on a "changed" flag and a label instead of the item's media type and location. The screen should load its assets and album name through the existing state-update path, and show the remembered recent selection as is. Leaving with an unchanged selection should not trigger the discard prompt, and only video items should start or stop the player.

Right now the view model builds its own `MediaPaging` from a `MediaPagingHolder`, a `PagingLoader` and `viewModelScope`, then calls `reload(true)` on the IO dispatcher. The recent rows from `loadPickerState()` are turned into `RecentThumbnailState` entries with `ReelConstants.NO_TEMPLATE` and a `pictureUri2`, plus a `filterTemplates` value. This happens in two places: in `init`, guarded by `isEmpty()`, and in `refreshRecommended`, which has no guard. When leaving, `onBack` compares the held asset ids with `selectedRanges(false).map { it.id }`. The preview loads or stops the player based on `changed` and passes `label`.

None of that fits `MediaPickerState`. It has fourteen fields, with no `refreshedPickerTemplates` or `filterTemplates`. What it does have is `recentSelectedAssets: RecentSelection?`, and its Kotlin `copy` extension takes arguments by field name. So the simplest correct update is to put the picker state straight into `recentSelectedAssets`. `selectionStore` is now a `FilterRepository` whose `selectedRanges` returns `FilterItemRecord` entries. Those records describe handed-over clips by media id, duration and offset, so I compare their `mediaId` against the held `assetId` values. For the preview, what matters is whether the `ClipUiState` is a video. The player needs the item's `uri`, not a label.

For loading, I drop the paging object and run `UpdateStateCoroutine(0, this@PhotosPickerViewModel).invokeSuspend()` inside the existing IO launch. That coroutine already calls `loadFilteredMedia` with the current `type`, treats a `REPLACE` picker type as a non-initial load, and writes `assetItems` with a compare-and-set loop. Its other branch resolves `bucketName` from `mediaStore.findAlbumName(loadLastProjectId())`. Keeping a second paging path beside it would give `assetItems` two writers. The file already refers to its state and navigator under the names it uses, so I alias those names to `MediaPickerState` and `PlaybackController` in the imports rather than renaming every reference.

A few edge cases stay as they are. In `init`, an empty picker state still leaves `recentSelectedAssets` untouched, while `refreshRecommended` still overwrites it unconditionally. The discard check still needs both a difference (or the recommended-templates mode) and a non-empty held selection. List equality is order-sensitive, so a reordered selection still counts as a change. In the stop path, a null item after a video preview calls `stopIfCurrent` with the id and uri and then `setSaving(false)`. A null item after a photo preview does neither. A null `uri` stringifies to "null", the same way the old label did.

`loadMedia` now gets its third argument positionally as `false`. I still need to confirm that `ExoPlayerController.loadMedia` takes that flag in that position, since I am no longer passing it by the `observeClicks` name. The repository's retyped fields (`MediaSelectionSource`, `FilterRepository`, `TemplateStore`) and the positional call in `UpdateStateCoroutine` are what make this file's calls line up. I should also check the remaining uses of `currentState()` and `uiState` against the new field types: `UpdateMode`, `RequestParams` and `ClipUiState`.

Tests should check four things. First, `recentSelectedAssets` equals the loaded picker state after `init` when that state is non-empty, and after `refreshRecommended` in every case. Second, `assetItems` is filled from `loadFilteredMedia` for the current type. Third, `onBack` skips the discard prompt when the handed-over media ids match the held asset ids in order, and shows it when they differ and the selection is non-empty. Fourth, a video item loads the player with its id and uri, a photo item does not, and clearing the preview after a video stops it and resets saving.